The shopping list fragment checks for the barcode scanner's result with the bare number 49374 in onActivityResult. That number means nothing to a reader and can silently drift from the scanner library's value. The check should be tied to the library's own request code so scan results keep being recognised.

In ShoppingListSuper.onActivityResult, a scan is recognised only when requestCode equals the literal 49374. Then BarcodeScannerHelper.parseResult has to succeed, the intent has to be non-null, and resultCode has to be RESULT_OK. The literal is the ZXing integration's request code copied in by hand. If the library ever changes it, or someone mistypes it, scans would quietly fall through and never reach the parsing branch.

I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I prefer that to a local constant because AllBarcodes' REQUEST_CODE_SCAN is being pointed at the same library value, so the library stays the single source. The behaviour should not change as long as the library constant still equals 49374, and that is worth a quick check. It would also be worth confirming that no other request code this fragment uses collides with it. A test should feed a scan result under IntentIntegrator.REQUEST_CODE and assert the scan branch handles it.